In the shopping cart, tapping plus or minus on one item disables the buttons of whichever row the list bound most recently, which is often not the row that was tapped. When the server rejects the change or the request fails, those buttons are never re-enabled. The tapped row's buttons should be disabled while its update is pending and come back whatever the outcome.

Right now updateGoodsQuantity disables holder.plusButton and holder.minusButton, where holder is the adapter-wide field holding the last view holder bound in getView. The tapped row is never referenced, so the lock lands on an arbitrary visible row. CartUpdateCallback re-enables owner.holder's buttons only on the success path when retCode is "0". A non-"0" code or onRespError leaves them disabled, and by then owner.holder may point at yet another row. The root cause is that the row identity gets lost between the click and the callback.

I'll thread the tapped row's CartViewHolder through changeQuantity and updateGoodsQuantity into CartUpdateCallback, which keeps it as a field. The plus and minus listeners can recover it from the clicked view's parent tag. This assumes the buttons sit directly in the view that carries the holder as its tag, which I still need to confirm in the row layout. The callback re-enables the row's buttons right after logging the response in onRespSucc and also in onRespError, so every outcome unlocks them. A recycled row might get re-enabled while showing a different item, but that is harmless. Tests should pin three things: tapping one row disables only that row, a rejected change re-enables it, and a network error re-enables it.